The live playback activity no longer lines up with the interfaces and helpers it depends on. The player listener's callback names have changed, the channel-list callback now delivers categories rather than channels on update, the EPG result callback reports failure under a different name, and the controller's track method was renamed. As it stands, the activity does not build. It should compile against the current interfaces again while keeping its behaviour: next and previous channel navigation with the VIP gate, EPG loading, channel-list reloads on update, and track refresh.

Right now LivePlayActivity overrides onReady, onNextChannel, onIdle, onPreviousChannel and onChannelChanged, and onChannelChanged calls super. It implements onChannelsUpdated with a List<LiveChannelBean>, implements onFailure on the EPG ResultCallback, and calls liveController.initTracks(). The shared types have moved. LiveManager.ChannelListCallback.onChannelsUpdated now takes List<LiveCategoryBean>, and both of its methods have default bodies. The listener that LiveActivity implements now uses onFinish for advancing to the next channel and onClose where a refresh hook used to be. Track refresh on the controller is now updateTracks. The ResultCallback shape elsewhere uses onSuccess and onError. So the activity's overrides either no longer match any method or have the wrong signatures, and the build breaks.

I'm aligning this activity to those names instead of adding compatibility shims on the interfaces. The other callers, LiveActivity, EpgPopup and LiveHomeFragment, are being moved to the same names, so this one should follow. The next-channel logic moves into onFinish and the empty onReady becomes onClose, which matches LiveActivity. The previous-channel logic moves into the override the listener now declares for it, which is called onError2. That name doesn't say what it does, and I'll check where the player invokes it to be sure it really is the previous-channel path. onChannelChanged and onIdle no longer appear to be declared on the interface. They stay as plain public methods, and the super call goes, since there is probably no parent method left to delegate to. Anything that still calls onChannelChanged directly needs a look.

For onChannelsUpdated, the body ignores its argument and just posts liveController::loadChannelList, so only the parameter type changes. That needs an import of LiveCategoryBean. The EPG failure path keeps calling showEpg(null) on the UI thread, now under onError. The VIP gate in the next and previous handlers stays as it is: getVipLevel greater than 1.

A test should check four things. Firing the listener's onFinish and onError2 must move to the next and previous channel. A failed EPG load must clear the EPG view. A channel update must trigger a channel list reload. Compiling the activity against the updated interfaces is the first check.